The editor dialog inside HttpAuthPanel still overrides the old callback names onOk, onCancel, updateFromForm and commitChanges. The shared dialog contract has been renamed to isInputValid, cancel, commit and getResult, so this class no longer lines up with it. It needs to match the new names so the panel compiles and its validation and commit logic keeps running.

The inner editor in HttpAuthPanel holds an InterfaceMatchPanel. Its onOk looks up the config by the selected interface name, and in add mode (mode 0) an existing entry blocks the add. Edit mode skips that check because the interface box is disabled there. onCancel just returns true. updateFromForm builds a new HttpAuthCertificate from interfaceBox's selected item, taking the text exactly as shown, "-- None --" included. commitChanges moves the copy into originalHttpAuthCert, clears the copy and returns it. These are @Override methods, and the dialog base type they override probably has new names now. If the old names stay, compilation fails because of the @Override annotations.

I only rename the methods, to isInputValid, cancel, commit and getResult, and leave the bodies alone. Behaviour should stay the same. The "-- None --" quirk stays as it is, and fixing it is not part of this task. Other implementers of the same base type probably need the same renames, so that still needs a look. A test should check that adding a duplicate interface is still rejected in add mode, and that getResult returns the certificate built in commit and then clears the copy.